The MAX native load callback no longer compiles against the rest of the SDK. The loaded-ad wrapper is no longer generic, the MAX ad/loader pair type and the debug logger have been renamed, and the native loading code now hands this callback a non-generic holder. The callback should build against these shared types so MAX native ads keep loading, logging and being tracked as before.

When a MaxAd arrives, the callback builds a fresh BaseLoadedAdsDto from the MAX ad unit id, true, and a LoadedMaxAd pairing the loader with the ad. It stores that in the shared adHolder, marks it loaded, and logs through SdkLog. The SDK now uses a non-generic BaseLoadedAdsDto whose fields are adId, isLoaded and loadedAd. The loader/ad pair is now NativeAdHolder, and logging goes through AdsLogger. MaxNativeAds creates its holder as Ref.ObjectRef<BaseLoadedAdsDto?> and casts loadedAd to NativeAdHolder when it filters and binds. So the generic holder type and the old wrapper name here no longer match. I could add casts or a generic adapter to keep the old signature, but that would leave two names for one concept. Matching the shared types directly is simpler.

My plan is to change adHolder to Ref.ObjectRef<BaseLoadedAdsDto?>, wrap the pair in NativeAdHolder, and switch the log call to AdsLogger.logDebugIfEnabled with the same message. I will also drop the unused Function1 import. Everything else stays put: the positional constructor call, the redundant isLoaded = true, and the swallowed failure during add. A test should check that after invoke the holder holds a loaded dto. It should also check that the dto's loadedAd is a NativeAdHolder carrying the same loader and MaxAd, so the casts in MaxNativeAds succeed and expiry filtering still sees the native ad.